Signs cannot be edited in the client. Right-clicking a sign does nothing: no editor opens, and the text cannot be changed. Players should be able to right-click a placed sign and get an editing screen for that sign's text.

Today ChatSender overrides several open-window hooks, such as the furnace one that builds a ContainerScreen with a SmeltingPanel. It has nothing for signs, so Player's setEditedSign only records the sign and nothing appears on screen. The sign tile itself is a plain Tile with id 141, so it has no tile entity and no activation handling. Also, the player's look ray trace probably skips blocks you can walk through, which means a sign is never the targeted block. Those other files need the sign block moved to WallMountedBlock2 with Sign.class, an onBlockActivated that sets the edited sign, and a ray trace that includes non-solid blocks.

On the client side, I override setEditedSign so that it calls super first and then shows a SignEditScreen through minecraft.displayGuiScreen. I don't route this through displayWindow, because a sign has no container. The null checks matter here. Clearing the edited sign must not open a screen, and minecraft can be null early on. A test should pin down that passing a sign opens SignEditScreen, and that passing null only clears the field.